The VIP billing screen's state observer does not resolve: it calls a lowercase `collectFlowLambda` helper that the VIP package does not offer. The screen should follow the discount states and restart them after each VIP purchase, using the library's shared transform.

Right now `observeVipStateCoroutine` feeds `binding.vipApi.vipCountFlow` through `transformLatest(collectFlowLambda(binding.vipApi))` and then collects into `OfferStateCollector`. The transform actually lives in the class `CollectFlowLambda` in `fenvaro.iab.lib.vip`. That class is a suspend function type over `(FlowCollector<VipState>, Int)` that forwards `controller.flow(startedTime)` to the collector. It sits in another package from the activity code, so I construct it directly and import it. A lowercase factory wrapper would only add a second name for the same thing. The controller also exposes `billingStateFlow`, which runs the same transform. Its `onEach` writes `SaleStateHolder`, though, and I'd rather not change what this screen triggers, so I keep the existing pipeline shape.

Some things still need a look. `vipApi` must be a `VipDiscountController`, since that is the constructor's parameter type. `OfferStateCollector` must accept `VipState`, now that the lambda emits that instead of `VipDiscount`. `CollectFlowLambda` is `internal`, so it has to share a module with this file. A test should pin down that the activity code compiles. It should also check that a second `vipCountFlow` emission cancels the unfinished transform and starts collecting the new flow.